The composable for the navigation graph calls ComposerImpl through short, opaque member names: G(), U(), Z(…), o(…) and w(false). That makes it hard to tell which calls check for skipping, which open or close replaceable groups, and which read composition locals. Reviewers can't check at a glance that groups are balanced. I want this file to call the composer's readable runtime API instead, matching the other composable classes in the package, and to keep its behaviour exactly as it is now.

In NavGraphComposable2.invoke, the first thing checked is whether (changed and 0xb) == 2 and G() holds on the ComposerImpl. If both are true, U() is called. Otherwise the nav state is built. Inside a Z(-312215566) … w(false) pair the code reads LocalContext via o(...) and creates the HostController. Later a second pair, Z(730509174) … w(false), wraps the launched effect and the start-screen setup. Going by how they are used, these calls are skipping, skipToGroupEnd, startReplaceableGroup, consume and endReplaceableGroup. I'm treating w(false) as equivalent to endReplaceableGroup(), which is how the other composables in the package are using it.

I'll replace each call with the readable member and keep every group key and the order of calls the same. I won't introduce wrappers or move to the public Composer interface. The existing casts to ComposerImpl mean the code relies on members of that class directly, and some of those members are internal to the runtime. So the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") at the top for it to compile, the same approach the sibling files take.

There are two edge cases. First, the start and end calls have to stay paired exactly as they are now; dropping one would corrupt the slot table. Second, the navController assignment has to stay where it is, so that controller() still sees it. Other names in this file that aren't part of the composer are out of scope. A test should confirm that the graph composes, that recomposition with unchanged input skips, and that the context is still read correctly.